The services-and-marketing job tests sign in through a rule chain they build themselves. They create an Android compose rule for MainActivity and wrap it in a `signedIn` chain, so every test starts from a signed-in agent before its body runs. The other job test classes are moving to the project's shared program rule, where each test signs its own agent up through the player. This class should follow the same pattern, so the suites stay alike and every test sets up its own agent.

Today ServicesAndMarketingJobsTest builds its own `createAndroidComposeRule<MainActivity>()` and exposes `signedIn(rule)` as the `@get:Rule` chain. The signed-in state comes from the rule setup, outside the test body. The Commissions and Account job tests are moving to `programRule()` from the `com.symelix.qwilihub` package, with a `player.signUp()` call at the start of each test. Commissions even uses the phone number that call returns, in place of a shared temporary phone. Keeping this class on the old chain would leave two ways of getting a signed-in agent across the job tests.

So I make `programRule()` the `@get:Rule` itself and keep building `Player(rule)` on it. I put `player.signUp()` as the first step of each of the three tests: the customer lead, the insurance link share and the campaign picture share. None of these tests needs the phone number, so I ignore the return value. Two imports go: the compose-rule factory and MainActivity. Two come in: `programRule` and `signUp`.

This class still calls `rule.waitForViewText`. I need to check that this helper works on whatever type `programRule()` returns; probably that is the same `AppRule` the helper extends. The FinishedDownloads shadow in `@Config` and the download check in the campaign test don't depend on how the agent signs in, so they should work unchanged. The tests' own steps and assertions stay the same. Each test signing up on its own is what the suite should now guarantee, and the three existing tests, once they pass on the new rule, confirm it.